The shared loading dialog stays tied to whichever activity first created it. When a different activity later asks for the loading dialog, it is shown against the old, possibly finished activity instead of the current one. Each activity should get a dialog bound to itself.

Right now ProgressDlg keeps one static loadingDialog. It creates it with the caller's context only when the field is null, and after that it reuses it until stopDialog clears it. If activity A shows the dialog and never stops it, and activity B then calls in, B gets A's dialog. B's freshly inflated view, with the animation and tip text, would end up in a window owned by A. At best it appears in the wrong place. If A is gone, showing it probably fails.

My fix is to record the owner when creating the dialog, using setOwnerActivity with the context cast to Activity. Before the null check I compare getOwnerActivity() with the incoming context. If they differ, I call stopDialog to dismiss and clear the old one, and the existing null branch then builds a fresh dialog. That keeps reuse within one activity. I prefer this to recreating the dialog on every call, because same-activity calls still share one dialog. I also prefer it to holding a separate context field, because the Dialog already tracks its owner. The cast assumes callers always pass an Activity. Callers with a non-Activity context would now crash, and that still needs a look. I also need to confirm that stopDialog dismisses safely even if the old owner has finished. A test should show the dialog from two activities in turn and check that the second gets a new dialog owned by itself. It should also check that repeated calls from one activity reuse the same instance.